Several screens open the map point picker and check for its result with the bare literal 112. That number is repeated across activities and one view delegate, so a typo or clash would silently break location selection. The request code should be defined once, next to the picker, and used everywhere.

Right now ActivityLogin starts ActivityMapPointSelection with request code 112 in onChangeLocationClick. It then matches 112 again in onActivityResult, inside the RESULT_OK branch, before it reads the lat and lng extras, which default to 0. ActivityMachineManager, ActivityAddNewMachine, ActivityForFindJobs, ActivityForFindDrivers and NeedTopSummaryVIewDelegate repeat the same literal, and some comments just explain what 112 means. Nothing ties the sender to the receiver except the matching number.

I'll put a public static final int LOCATION_REQUEST_CODE on ActivityMapPointSelection with the same value, 112, so behaviour stays the same. A per-activity constant would leave the number duplicated, so I'm not doing that. It must be a compile-time constant, because ActivityForFindDrivers uses it as a switch case label. I'll check that it doesn't collide with other request codes those activities already handle. The existing comments that still mention 112 should probably be reworded. A test should confirm each screen still receives the picked lat, lng and address after the picker returns RESULT_OK.